The Retrofit interface for the user's own virtual card is called VirtualCardApi2. That name says nothing about what it serves and does not match the classes built on it, such as GetMyVirtualCardUseCase and MyVirtualCardNetworkRepositoryImpl. Rename it to match them so it is easier to find and read, with no change in behaviour.

Today the Retrofit interface in app.api is named VirtualCardApi2. It is wrapped in an ApiBuilder wherever the app talks to the my-virtual-card endpoints. The "2" suffix is unclear, and the name does not line up with the rest of the feature, which already uses MyVirtualCard in MyVirtualCardNetworkRepositoryImpl, GetMyVirtualCardUseCase and the retrofit.model.MyVirtualCard model. Renaming the interface itself is cleaner than a typealias, which would leave two names for one thing. Its methods and annotations stay as they are.

Every reference has to follow. That covers the import and the ApiBuilder type parameter in VirtualCardQrCodeLoader and VirtualCardQrCodeSaver, and the constructor of MyVirtualCardNetworkRepositoryImpl. It also covers the class literals passed to ApiBuilder in MainViewModelProviders, in PririVexFragmentInjector, and in the talmeRelViewModelProvider in AppComponent. I still need to search for any other users, for example in tests, mocks, or ProGuard and keep rules. This is a pure rename, so compilation plus the existing tests should confirm it. No new behaviour needs pinning down.